The hidden-apps choosers (the settings "hide apps" screen and the hidden-apps select screen) do not list personal apps; they seem to get only the work-profile list. Users cannot pick an ordinary personal app to hide. Both choosers should offer every launchable app from both profiles.

Both choosers read `AllAppsViewModel.workApps`. That list is probably built for the work profile only, and its filters probably drop hidden apps. So a personal app never shows up to be hidden, and a hidden app may not show up to be unhidden. The choosers do their own split into hidden and not hidden, by combining the list with the hidden-apps repository. What they need is an unfiltered source: personal activities from `getActivityList(null, Process.myUserHandle())` plus `loadWorkApps`, with the filter flags passed as false. I will sort the result with `appListCache` and gate it on `workLoadedFlag`, the same way the existing list is gated. I will not widen `workApps` itself, because its other users probably depend on it as it is.

`HiddenAppsSelectActivity` and `HideAppsViewModel` then switch to the new LiveData. Their loading state ends on its first emission. Tests should pin down two things. The settings hide-apps screen shows an installed personal app's label. The select chooser, with one of two apps hidden, offers only the other one.